The native video rule check in AdNativeVideoUtils depends on an in-house JSON library, lib.json.core. We want it to parse through Gson instead, so the SDK carries one JSON dependency and not two. The behaviour has to stay the same. {"wifiOnly":true} passes only on Wi-Fi, {"wifiOnly":false} always passes, and a missing or unusable key returns false.

Today the method builds a lib.json.core JsonParser and calls parse(rule, JsonObject.class). It reads "wifiOnly" as a JsonValue and returns false when the value is null or fails isValid(). Otherwise it returns true if the flag is false or if NetWorkUtil.isWifiAvailable() reports Wi-Fi. The switch to Gson maps most of this directly: JsonParser.parse(rule).getAsJsonObject(), a JsonElement lookup, and getAsBoolean(). Gson has no isValid(), so the nearest guard is an explicit JSON null check next to the missing-key check. The catch is that Gson may handle bad input differently from the old library, and this still needs a look. A non-object rule makes getAsJsonObject throw. A string or number value for wifiOnly may be coerced or may throw from getAsBoolean, where isValid might have returned false before. Callers and any surrounding try/catch should be checked for that. The Gson dependency also has to exist in the build, and other users of lib.json.core probably need to move too.

Tests should cover true on Wi-Fi and off Wi-Fi, false, a missing key, JSON null, and malformed or non-boolean input, so the new exception behaviour is pinned down.